In CategoryPanel.updateLayout, the running vertical position used to place module rows sits in a variable named `i`, which reads like a loop index and hides its purpose. Rename it so the layout code says what it tracks, with no change in how rows are placed.

updateLayout starts a running coordinate at getY() plus entryHeight as top padding. For each ModulePanel it sets the entry's X to getX() plus entryHeight and its Y to that coordinate. The coordinate only advances once the number of skipped rows has reached scrollOffset, or when scrollOffset is 0. It advances by entryHeight times one plus the child count of an expanded entry. Rows scrolled off the top therefore share the first slot. The variable holding this coordinate is called `i`, but it is not a counter. It is the Y for the next row, and the name makes the scroll logic harder to follow next to `skipped`.

I'm renaming it to `nextY` and leaving every expression and branch as it is. Positions, the skip condition and the expanded-children height all stay identical. The variable is local to the method, so nothing else needs touching. I considered restructuring the scroll handling at the same time, but that would mix a behaviour change into a readability fix. A test, if written, should only confirm that entry Y positions for a given scrollOffset and expansion state match the values before the rename.